Feed rows show wrong state, most visibly in the like count. If you tap like on a post and then tap it again to take the like back, the count ends one below where it started: 10 becomes 11, then 9. Match rows have the same fault. Recycled rows also carry leftovers from the post they showed before: an old avatar and profile tap target, old team crests, an old action text, a stale like selection, and a retweet button that does not know the user already retweeted. Each row should show only its own post, and like/unlike should return to the original count.

Right now the like handler for social rows works from the stored `numberOfLikes`. It adds one when the area becomes selected and subtracts one when it is deselected. That is only correct if the stored count already includes the user's like when the row starts selected, and excludes it when the row starts unselected. Neither toggle direction holds up. Starting unselected at 10, one tap gives 11 and a second tap gives 9. The match-row handler has the same flaw through `finalPostLikes`, which is captured at bind time and shown as plus or minus one.

The cleaner model is a base count with the user's like removed. For social rows I compute `baseLikes` as `numberOfLikes` minus one when `social` has `user_likes` set true. For match rows, `finalPostLikes` becomes `postLikes` minus one when `userLikes` is true. Selected then shows base plus one, and deselected shows the base. That way the displayed number depends only on the selection, not on how many taps happened. I considered reading the current label text back and adjusting it, but parsing text that has gone through `NumberFormat.bigNumber` is fragile. Deriving the number from bound data is exact. I have to guard `has("user_likes")` because not every social payload probably carries it.

The second cause is view recycling. Default rows go through resetLayout, but the match binding does not reset. So its like icon and selection must be set in both branches: grey and unselected when `userLikes` is false, not only orange and selected when true. Match team images are loaded only when the URL is non-empty, so an empty URL leaves the previous row's crest in place. In that case I cancel any pending Picasso request on the view before clearing the drawable, otherwise an in-flight load could land after the clear. The action text is made visible when there is an action but never hidden otherwise, so it needs a GONE branch.

In the branch that loads `iconUrl` into `imageFeedItemIcon`, a reused view can still hold the user icon and the tag and profile click listener set by the other branch. I cancel the request on `imageFeedItemUserIcon`, null its drawable, and clear the tag and listener on `imageFeedItemIcon` before loading. Otherwise tapping a page icon could open some earlier user's profile.

The retweet area shows the orange icon when `currentUserRetweet` is non-empty, in both the flat and the nested `twitter` shapes. But the area's selected flag stays false, so the first tap flips it to selected as if retweeting again. I set `layoutFeedItemTweetArea` selected alongside the icon in both branches, and update the comment to say selection starts from the bound retweet state. Whether resetLayout clears the tweet selection for the other case still needs a look.

For testing, the key property is that two consecutive taps on a like area leave the count text exactly as it was. I'll check that on a social row before the existing like flow runs, then let the UI settle so the later likes start from a clean state. A match-row equivalent and a check that recycled rows drop stale icons would be worth adding if the test harness can scroll reliably.